API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 26. Readers have to remember which Android release each number means. The checks should name the platform versions, so the gating is readable and harder to get wrong, while runtime behaviour stays exactly the same.

In MainActivity's setup, the status bar handling branches on SDK_INT >= 21 and SDK_INT >= 19. The comment above it explains the intent: from 21 the window clears the translucent flags, draws system bar backgrounds and uses colorPrimaryDark; on 19 and 20 only FLAG_TRANSLUCENT_STATUS is added; below that nothing happens. AppsFragment's openNotificationSettings has the same pattern with 26 before it picks ACTION_APP_NOTIFICATION_SETTINGS. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP, KITKAT and O. Those equal 21, 19 and 26, so the bounds and the >= comparisons stay identical.

I'm not adding a helper or wrapper class, because the framework constants already say what is meant. Lint also recognises them for NewApi checks. This is behaviour-neutral, so there is nothing new to test. The existing behaviour on an API 19, 20 and 21+ device or emulator should simply stay unchanged. Other raw SDK_INT comparisons elsewhere in the project probably need the same treatment, and I still need to look for them.